The bordered text view keeps its border-style mode in a private field with a misspelled, capitalized name that breaks the usual Java lowerCamelCase field convention. That makes the class harder to read and search, and easy to confuse with the `styleIndex` XML attribute it mirrors. Please rename the field to follow convention. Visible behaviour and the public setters must not change.

The class `X7TextViewBorder` stores its drawing mode in a private int `StyleIindex`. The value 0 means stroke only, and anything else means fill with border. The field starts at 0, but the constructor always overwrites it from the `x7base_TextViewBorder_styleIndex` attribute, which falls back to 1. The paint setup picks `Paint.Style.STROKE` when the value is 0 and `FILL_AND_STROKE` otherwise. `setStyle` and `setStyleAndColor` both assign it. The name has a doubled "I" and a leading capital, so it reads like a type or constant. It also no longer matches the styleable attribute name it is read from.

I'm renaming it to `styleIndex`, in line with the attribute name and with sibling fields like `borderCol` and `radio`. It is private, so the rename is limited to this class: its declaration, the `a.getInteger` read, the `== 0` check in the paint setup, and the two setters. Whatever references turn up in those spots are all there is. The public methods `setStyle(int)` and `setStyleAndColor(int,int)` keep their signatures. I won't rename the `styleInterger` parameter in this pass, to keep the change minimal. Logic, defaults and comments stay as they are. A quick check is enough: with the attribute omitted the view still draws filled; with `styleIndex` 0 it draws stroke only; and `setStyle(0)` switches it to stroke.